In the "my experiences" list, pulling to refresh while a load-more request is still pending gives a muddled list. The refresh resets paging and the load mode, and then the older load-more reply arrives and is treated as if it belonged to the refresh. The result can be a wrong list or a wrong page count. A refresh made during a load-more should still happen, but only after that load-more reply has been handled, so the list ends up as a clean page 1.

Today `onLoadMore` sets `loadMode = 2` and asks the presenter for `page + 1`. `onRefresh` turns load-more back on, switches the mode and reloads from page 1. Both replies come back through `showExperiences`, and it decides between appending and replacing by reading `loadMode` at the moment the reply arrives. If a refresh starts while a load-more is in flight, `loadMode` has already changed by the time the load-more reply lands. So a page-2 result gets handled as a refresh reply, and the page counter it sets can be wrong. Then the real refresh reply arrives and does the same thing again.

I want to hold the refresh back rather than drop it. I'll track whether a load-more is outstanding. If `onRefresh` fires during that window, it only notes that a refresh is wanted and closes the pull animation. At the end of `showExperiences` I'll start that refresh, after the load-more reply has been fully applied under the correct mode. Tagging each request so stale replies can be ignored would also work, but the presenter call has no place to carry a tag, so deferring is the smaller change. I'll clear the flag at the very top of `showExperiences`, so a failed load-more also releases the waiting refresh. When `startRefresh` runs `onRefresh` again, the flag is already false and the reload goes ahead.

The sibling lists share this callback pattern, so they need the same fix. A test should start a load-more, pull to refresh before its reply arrives, and then deliver that reply. The list should gain the page-2 items first, and then a page-1 reload should follow. The test should also check that a failed load-more reply still lets the queued refresh run.